The zip-code validation in the user profile screen is written out inline, even though the shared listener dispatcher already carries the same check as its case 17. Two copies can drift apart. The profile screen should use the shared one, and the error messages users see must stay exactly as they are.

Today the zip-code stream in UserProfileFragment is filtered, skips its first value and is bound to DESTROY_VIEW. It then maps each value with an inline lambda. That lambda returns error_no_zip_code for empty input. Otherwise it returns error_invalid_zipcode when emailPattern does not match, and Optional.absent() when it does. Its own comment says this is the body of SwitchLambda case 17. The same pattern of bodies duplicating dispatcher cases shows up in RecipeGridFragment, RemoveAccountClickListener, RecipeDetailEventHandler (as the private class RefetchedRecipe) and CommentsCallback, which are being folded into SwitchLambda at the same time.

So I'll replace the lambda with SwitchLambda(17, this, emailPattern), wrapped in FunctionAdapter2 the way the neighbouring filter and subscribe calls are. I'll give it its own adapter index; what that number selects is unclear, so I need to confirm it maps to a plain one-argument function. I keep passing the same emailPattern. The odd name for a zip-code matcher is a separate question. Case 17 still needs a look to confirm it reports empty input before trying the pattern, because that order decides which message shows. A test should feed an empty string, a non-matching string and a matching one, and check the two error strings and absent in that order. distinctUntilChanged downstream should still suppress repeats.